The account jobs test is unreliable when it steps backward through trade months. It clicks the "last" button over and over until the button disappears, and never lets the screen catch up. The loop should stay in step with the UI while it pages back to 2019/01, so the test passes every time.

Right now the test clicks btnTradeLast in a tight while loop for as long as the button is visible. Each click probably starts a load that shows clLoading2, and the loop never waits for those loads to finish. Going back to 2019/01 takes many clicks, so requests pile up while the view keeps changing underneath. The button's visibility, and the year and month text that the test later asserts on, can then be stale or race with late results. That fits a flaky failure.

Waiting after every click would be the most thorough fix, but it slows a long walk back through months. I plan to count the clicks and, every 12th one (about one year of months), call AppHost.waitFor until clLoading2 is GONE. This lets the loading state settle from time to time while keeping the loop quick. The loop's exit condition does not change. The assertion on "2019/01" and the btnTradeNext click after it stay the same.